The sky view's tilt readout gets the device pitch from a static field on GpsSkyFragment named satelliteCount. The name suggests a count of satellites, so anyone reading or changing the code assumes it holds something it does not. That makes mistakes likely, such as someone writing a real satellite count into it. The field should have a name that matches what it holds. The tilt display should behave exactly as it does now.

GpsSkyView.setOrientation stores the heading and writes the pitch, truncated to an int, into GpsSkyFragment.satelliteCount. onDraw reads that field to build the tilt label. A positive value shows the down label with the value. Zero or a negative value shows the up label with the absolute value, so 0 reads as up 0°. The only thing wrong is the name. The comment in setOrientation repeats the misleading name too. The cleanest fix is to rename the static field in GpsSkyFragment to pitch. I then update every reference to it: the assignment in setOrientation, the comment, and the three reads in onDraw.

I'm not adding a separate pitch field and leaving satelliteCount in place. That would keep two globals around, one of them unused or still misnamed. The field stays a public static int initialised to 0, so the default tilt text stays "up 0°". Since the field is public, I still need to check the rest of the project for other references to satelliteCount, for example any code that displays a satellite count. Any such reference will stop compiling after the rename and must be fixed. This is a pure rename, so a test only needs to confirm the tilt label is unchanged: a positive pitch gives down N°, and zero or negative gives up |N|°.